The click and callback classes that act on a view holder copy their fields into awkwardly named locals such as this$0 and take constructor parameters named differently from the fields they set. This makes them hard to read. They should refer to their fields directly, and behaviour must not change.

In MFRecentNewsClickListener, onClick first copies the owner field into a local called this$0. It then null-checks that local under the label "this$0", calls getBinding().state.showLoading() on it, and fetches the MFViewModel to call getRecentNews(). The constructor takes a parameter named holder and assigns it to owner. The alias adds nothing, and the mismatched parameter name hides which field is being set. I plan to use owner directly and rename the constructor parameter to owner.

The checkNotNullParameter call stays, and so does its label "this$0". That keeps the exception text the same if owner is ever null. The null guard on viewModel also stays, so with no view model the loader is shown and no request is made. The same cleanup is needed in the sibling listeners, runnables and observers that use this pattern, including renaming $it to value in the observers. A test should check that a click shows loading and calls getRecentNews exactly once, and that a null view model leaves loading shown with no call.